The image-scaling and orientation code in ScreenEditing is hard to read because of redundant arithmetic and casts. Examples are dividing by `imageBitmap.getWidth() * 1f`, dividing by `(float) (1 * imageWidth)`, and casting `cursor.getInt(0)` to int. These add noise without changing any result, and they make readers wonder whether something subtle is going on. I want the same scale factors and rotation values computed in a cleaner form. The same tidy-up should apply across the other screens and the editor view, so the codebase reads consistently.

In ScreenEditing, the fit-to-width scale divides `screenWidth` by `imageBitmap.getWidth() * 1f`, even though the numerator is already cast to float. The rotation-dependent factor branches use the form `((float) screenWidth) / ((float) (1 * imageHeight))`. The orientation lookup wraps `cursor.getInt(0)` in an `(int)` cast. Multiplying by 1, multiplying by 1f, and casting an int to int are all no-ops.

Once one operand of a division is float, Java promotes the other, so writing `(float) screenWidth / imageWidth` gives the same floating-point division. The cast binds before the division, so precedence is not a concern. I keep the cast on the numerator rather than dropping every cast, because removing it would turn these into integer division and break the factor. That matters most in the branches where the image is larger than the screen, since the quotient there is below 1 and would truncate to 0. For the same reason, the `(float)` on `screenWidth` in the scale line stays. The degree and width/height comparisons are left exactly as they are.

The other files get the same treatment. Fully qualified `android.widget.RelativeLayout.LayoutParams`, `android.provider.MediaStore`, and `com.homesdk.interstitial.FullscreenAd` become their simple names, which probably need imports to be present or added. `(int)` casts on int division and `* 1.f` on float getters are dropped. In EditorView, `this.image` becomes `EditorView.image`, because the field is static. Nothing should change behaviourally. A test could pin the factor for a portrait image wider than the screen, and check that a non-integer scale such as 1.5 survives.